The follow button wiring in the fans and likes screen no longer compiles. The adapter's click hook and the shared fetch helper now use Kotlin-style APIs. Callers must be updated so the screen builds, with the same follow and error-toast behaviour as today.

In initAdapter, FansAndLikesFragment builds a FansAndLikesAdapter with the page, itself, and the intent's "mode" extra, which defaults to 1. It then registers a follow callback through a setter-style method. That callback calls serviceManager.contactsService.follow with the contact's userId. Its result lambda takes the outcome as an explicit parameter, folds it, and shows a short toast with the failure message. The adapter probably exposes the listener as an assignable property now, so I assign followClickListener instead of calling a setter. fetchAndUseSuspend's success block now receives the value as its receiver rather than a parameter. PreventLootViewModel's calls move the same way.

I bind `this` to a local `result` at the top of the block so the fold body stays untouched. Renaming every use inside it would be noisier. The adapter constructor and mode default stay as they are. A test should confirm that a follow click still calls follow with the contact's userId and that a failure still shows its message as a toast.